The callback that empties a Shotcut list still refers to the unclear "g.*" Kotlin runtime names and to a local ListSource type. It should target the real Kotlin runtime (Unit, Function1, Intrinsics, Lambda) and recyclical's selectable data source, consistent with the other callbacks, so it compiles and is readable.

ShotcutJobCanceller is a stateless Function1. It takes a list source of Shotcut, runs a not-null check on it labelled "it", clears it, and returns Unit. Its imports point at g.Unit, g.f.a.Function1, g.f.b.Intrinsics and g.f.b.Lambda, and the check is the unclear Intrinsics.b. Neighbouring callbacks such as EmptyShotcutAction, IntentFlagsApplier and OutputFolderPermissionCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.Lambda. This class has to follow or it no longer lines up with them.

I'll swap the imports, call checkParameterIsNotNull, and type the parameter, along with the cast in invoke, as SelectableDataSource<Shotcut>. The list setup probably passes that type here, so a cast to ListSource would fail at runtime. Before changing it, I still need to check that SelectableDataSource really has clear(). invoke already uses the proper name, so it stays as it is. A test should pass in a filled source, confirm it is empty afterwards and that Unit.INSTANCE comes back, and confirm a null argument throws.